The device's current latitude and longitude are read through accessors named "status code A" and "status code B", and that name is used everywhere. Anyone reading a request call, such as the Paytm-specific order processing call or the reach, barcode, pending-items and activity-log requests, cannot tell that these arguments are the rider's coordinates without finding a side comment that explains it. We want every caller to read the rider's position under names that say latitude and longitude. The values sent and the request layouts must stay exactly the same.

In this dialog, processOrderServerCallPaytmSpecific is called from three places: the `where` equals "1" path and two `fromTtd` equals "1" branches further down. All three pass AppCommon.getInstance().getStatusCodeA() and getStatusCodeB() right after order.getToCollectAmount(). Later in the same argument list they pass order.getLatitude() and order.getLongitude(). So one call carries two pairs of coordinates. One pair has honest names. The other looks like opaque status flags. Nothing in this file says the first pair is the rider's own position.

The only explanation I can find is a comment in ReachNotifierIntentService. It says status codes A and B are used as the rider's latitude and longitude in Location.distanceBetween, and that service parses them with Double.parseDouble. That settles what the values are. The problem is purely one of naming: the accessor names hide their meaning, so every call site that builds a request with them is hard to check against the parameter it fills.

I will switch callers to AppCommon accessors named getLatitude() and getLongitude(). I will not just add comments next to each call. A comment would have to be repeated at every call site across many files, and it would drift. A name carries its meaning wherever it is used. I also will not rename the request-builder parameters alone and leave the accessors as they are. The confusing name lives on the AppCommon side, and that side is what readers see at every call.

Since this is a rename, the edge cases are about keeping behaviour identical. Argument positions must not move. Each call has a long positional list of Strings, and a slip would compile cleanly but send coordinates in the wrong field. In this file I will replace only the two arguments in place and keep order.getLatitude()/getLongitude() where they are.

The null check in ReachNotifierIntentService must keep testing the same values before parsing them. The accessors must keep returning Strings, because they feed String parameters and Double.parseDouble. Having both an order latitude and a rider latitude in one call is a new risk of mixing them up. The receiver, AppCommon.getInstance() versus order, is what tells them apart, so I will keep that prefix explicit.

Beyond this file, the same swap has to happen wherever the old accessors are called. That includes BarcodeScanFragment's validate-barcode request, PendingItemDetailsFragment's pending-items request, ReachNotifierIntentService's reach request and distance check, and RiderActivityLogFragment's pagination, transaction-info and long-drop requests. Other files probably use them too. I will search the whole project for getStatusCodeA and getStatusCodeB so none are left behind. I also need to look at AppCommon and decide whether to remove the old accessors or keep them for a while. The setters that store these values should probably be renamed to match, but that also needs a look.

A test should show that nothing observable changes. After the current position is set, the payload built for processOrderServerCallPaytmSpecific should contain the same rider latitude and longitude values in the same fields as before. The order's own latitude and longitude should still appear in their separate fields. For the reach service, a test should check that a null latitude or longitude still returns early, and that known rider and pickup coordinates still give the same distance from Location.distanceBetween.